The ad banner in this fragment's layout cannot be reached from Kotlin code the way the toolbar, the recycler view and the other views can. So the fragment cannot load an ad into it or change its visibility. Screens that show banners need that access to handle the banner.

This file defines handwritten extension properties on Fragment. Each one looks its view up by id through requireView().findViewById, for example cantFindYourself, recyclerView and usersEmpty. The layout behind it probably now contains an AdView with id adView, but there is no property for it. That forces fragment code to call findViewById by hand, which is inconsistent with the rest of the file. I'll add a Fragment.adView property typed as com.google.android.gms.ads.AdView, written in the same style as the others.

The same gap shows up in the View-based accessor files for the matches pager and search layouts, so they get matching View.adView properties. I won't change these into cached bindings. That would break the pattern all these accessors share, and each lookup is cheap.

One edge case is that requireView() throws if it is used before onCreateView or after the view is destroyed. Ad loading therefore has to happen while the view exists. R.id.adView also needs to exist in every layout that uses these accessors, which still needs a check. A test should inflate the layout and confirm that adView resolves to a non-null AdView.